The data-store helpers in the local data package still build their keys through the older `PreferencesKeys` factory object, which current DataStore Preferences releases no longer offer. The helpers should move to the current key API so the project builds against an up-to-date DataStore, with the same read and write behaviour.

Today `AppDataStore.getBoolean` builds its key with `PreferencesKeys.booleanKey(key)`. It then blocks in `runBlocking` until the first value is read, and falls back to `defaultValue` when the key is missing. The sibling helpers follow the same pattern: the get, contains, getAsync and the put variants for boolean, string, int, long, float and string set all call `PreferencesKeys.*Key`. The need is the DataStore API move. Newer versions expose top-level builders such as `booleanPreferencesKey` instead of that object. So I swap the import and the single call, and I leave the blocking read and the default handling as they are.

I prefer the top-level builders over a local wrapper that rebuilds `PreferencesKeys`. A wrapper would only delay the migration. The new builders are probably keyed by name the same way, so values already stored should keep resolving.

Every helper in the package has to change together. The other files still need a check for leftover references, including the doc comments that mention `booleanKey`, `intKey` or `floatKey`. A test should write a boolean with `putBoolean`, read it back through `getBoolean`, and also confirm that a missing key returns the default.